The splash test only checks Google Analytics screen hits while the splash is paused, where the screen is null. It never checks that a hit sent while the splash is resumed carries the Splash screen name. A regression in screen tagging on resume would therefore go unnoticed, so the test should cover that case.

Right now the test pauses the splash, sends a ScreenViewBuilder hit through AppController's getDefaultTracker, and asserts that the GoogleAnalytics log ends with "screen=null adId=true {type=screenview}". Then it chains resume, pause, stop and destroy with no further check. So the resumed state, where the screen name should be set, is never verified. I want to break that chain after resume, send another hit, and assert that the log ends with "screen=Splash adId=true {type=screenview}" before pausing, stopping and destroying. The existing MoEngage and Facebook session-exit checks stay as they are.

Since the same send is now needed twice, I'll put it in a local Runnable rather than repeat the cast and builder. That is fine whether or not getDefaultTracker returns the same tracker on each call, since the Runnable calls it on every run. It does: the tracker is created when mTracker is null and reused afterwards. The comment above it stating this can go in AppController, since the code already reads plainly.